The onboarding video fragment logs its render failure through an oddly named `w0.a.a.d` logger, and it imports its view binding from a package the rest of the app no longer uses. It should log through the same logging facility as the other screens and use the app's own binding class, so failures stay visible and consistent.

Right now `OnboardingVideoFragment` imports `FragmentOnboardingVideoBinding` from `com.facebook.npe.tuned.databinding`. In its `onFailure` branch it calls `w0.a.a.d.b("Video failed to be rendered")` and then navigates to the value props. It is unclear what `w0.a.a.d` is. Other modules are moving to Timber: `b(...)` calls become `Timber.e`, and `a(...)` calls become `Timber.d`. So this failure should become `Timber.e` with the same message, and `navigateToValueProps()` stays on that path.

The binding now lives in `app.databinding`. It exposes `videoView` and an `inflate(inflater, parent, attachToParent)` that matches the `::inflate` reference passed to `ViewBindingFragment`. Switching the import should be enough. I still need to check that the fragment only touches `videoView` and `root`. A test should confirm that a failed video start still navigates to the value props and records an error-level log entry.